The merch-detail module no longer builds against the current core library. The core price-formatting, null-check and span-building helpers were renamed, along with the span builder's nested key type, but the SKU price view and its siblings still import the old names. The SKU dialog's price tiers need to compile and behave exactly as before: same price text, same grey/orange highlighting of the tier that matches the chosen quantity, same flash-sale layout. Until the module follows the rename, the product detail screen cannot be built or shipped.

MerchSkuPriceView extends MerchPriceView and draws the tiered prices in the SKU dialog. It formats amounts with FormatUtils.rahToStr and guards collections with NumberUtils.MapNotNull. It builds each tier's label with a PriceSpanBuilder: addText takes a size, a colour and a string, and toSpannableString produces the result. The view keeps a map from each tier TextView to its builder. When the quantity changes, updataSelected(long) walks that map. It finds the tier whose range holds the count, where a getMaxNum() of -1 means no upper bound, and the first tier's lower bound is the smaller of getMinNum() and minbuy. It then recolours every ForegroundColorSpan in the builder's getStyles() map, #FF6600 when selected and #999999 otherwise, by putting a new span under each PriceSpanBuilder.StyleKey.

Those core classes no longer exist under those names. FormatUtils is now MoneyUtils, NumberUtils is now StringUtils2, and PriceSpanBuilder is now SpannableBuilder, with its nested key type now SpanRange instead of StyleKey. None of the logic in this view is wrong. It just points at symbols that have gone, so the fix is to move every reference over, imports, field types, local variables, the private helper's signature and the loop variable type, and change nothing else.

I could ask for deprecated aliases in core that forward to the new classes, so this module keeps compiling untouched. I would rather not. The core rename is plainly meant to stick. Shims would leave two names for the same thing, and sibling screens are already moving to the new names. So I update the module directly and keep the method bodies as they are.

The nested type is the easiest part to miss. The loop in the private updataSelected iterates getStyles().keySet() with a typed loop variable, so it has to become SpannableBuilder.SpanRange. Recolouring also works only if getStyles() still returns the live, mutable map that toSpannableString reads from. If SpannableBuilder copies that map or makes it read-only, the tiers would stop changing colour without any error, so I need to check that in core before I trust the swap. I also want to confirm three more things: that MoneyUtils.rahToStr formats exactly as the old method did, since the same price string appears in the tier labels and the flash-sale fields; that StringUtils2.MapNotNull still means neither null nor empty; and that addText keeps the same size, colour, text argument order.

The rename reaches past this file. MerchPriceView, the parent class, uses the same three helpers in showOnePrice and setPriceText, including ListNotNull. MercherSkuDialog needs the same treatment, and its constructors also have to take BaseActivity in place of ActivityNavigator. Its tracking calls move to AnalyticsHelper and MapUtils.getHashObj, and its image loading moves to ImageLoaderHelper. MerchDetailActivity picks up AppPreferences, and some bean and view imports now come from new packages. The rest of the module probably needs a search for any leftover old names, because one missed import breaks the whole build.

For tests, the first bar is that the module compiles. After that I want a check that the tier TextViews get the same text as before, the yuan sign, the formatted price and a newline, then the minimum order or range line. I also want to confirm that updataSelected colours only the matching tier #FF6600 and the others #999999. It should handle the open-ended tier, where getMaxNum() is -1, and the minbuy floor on the first tier. In isSku mode it should leave everything alone. A check that the flash-sale path still fills cheapPrice and cheapMarketPrice with the same formatted amounts would round this out.